The custom views and fragments look up their styleable attributes and drawables through a com.common.AppResources holder, not the module's generated R class. Point them at the generated resource IDs instead. Then the border image views, text views and empty-state screens use the module's real resources.

RoundedBorderImageView reads its corner radius in the constructor by calling obtainStyledAttributes with AppResources.Styleable.BorderImageView. It then reads BorderImageView_biv_round_radius from the same holder. The sibling views do the same for the circle radius, the polygon corner sizes and the border width and colour. CustomTextView and the empty-state fragments use a lowercase AppResources.styleable and AppResources.drawable. So the holder is spelled two ways. It duplicates what the Android build already generates in com.common.R, which is the source of truth. The plan is to import com.common.R and use R.styleable and R.drawable directly. I don't want to keep the wrapper and just make its casing consistent.

The attribute names, default values and recycle calls all stay as they are, so parsing behaves the same. Every caller of AppResources has to move, including the fragment that uses fully qualified com.common.AppResources. Other files probably still need a check so the class can be removed. A test should inflate RoundedBorderImageView with biv_round_radius set and check that radius matches it, and that radius is 0 when the attribute is absent.